In the product split view, leaving the screen while products are still downloading and then coming back leaves it empty, because the load never resumes. When a load finishes with no products or fails, the spinner stays up forever. Both should end in a settled screen.

Right now onStop cancels the DownloadProduct task whenever it is non-null and not already cancelled. Nothing starts it again, so a user who backgrounds the app mid-load returns to a blank fragment. onStop also calls cancel on a task that has already FINISHED, which marks it cancelled. If I restart any cancelled task in onStart, that would force a needless reload after a completed download. So I limit the cancel in onStop to tasks whose status is not FINISHED. Then onStart can safely build a fresh DownloadProduct and execute it with category.id only when the old one was cancelled. An AsyncTask can't be executed twice, so a new instance is needed.

For the spinner, the early-return branch already hides it, but the success path only handles a non-empty list. An empty list or an unsuccessful response never hides it. I hide it once, before the success check, and update the comment to match. Tests should cover stop/start during a load, which should reload, stop/start after completion, which should not reload, and an empty or failed response, where the spinner should be gone.